The Singapore flavour of the main activity builds its action bar with bare numbers as item ids (1 for user centre, 2 for search, 3 for post, 4 for weather). The base activity already defines named ids for these items, but they are private, so the flavour cannot use them and has to repeat the numbers. If the base values ever change, the flavour's menu ids drift apart from what the base activity expects when it handles taps. The flavour should use the same shared ids as the base class, so there is a single source of truth.

Right now MainActivity_Sg.onCreateOptionsMenu adds its items with literal ids. Search gets 2 in the food, house, shopping and travel branches. Post gets 3 in the two localcity branches and in the paiker branch. Weather gets 4 on the home page, and only if isWeatherGetSuccess holds. The user centre item always gets 1. MainActivity declares MENU_ITEM_USER_CENTER, MENU_ITEM_SEARCH, MENU_ITEM_POST and MENU_ITEM_WEATHER with exactly those values, and its comment says they are the ids "as the flavours add them". Because they are private, the subclass can't reference them. The numbers only line up by coincidence of copying, and nothing ties the two files together.

The fix is to widen those four constants from private to protected in MainActivity and replace each literal in the flavour with the matching name. I'm choosing protected rather than public because only subclasses need them. That matches how the base class already exposes fields such as mLeftFrag. REQUEST_CODE_SCAN can stay private since the flavour doesn't use it. I also considered moving the ids into a menu resource or a separate constants holder. That is a larger reshuffle, and the base class has already chosen to own these values, so I'll keep them there.

This change should not alter behaviour. Each constant resolves to the same number the literal had: USER_CENTER to 1, SEARCH to 2, POST to 3, WEATHER to 4. Group ids and ordering arguments (1, 2, 3, 5 and so on) are not item ids, so I leave them as they are. The "trip" exclusion for post and the weather-success check stay untouched. I need to get the mapping right, especially keeping post as 3 and not confusing it with the ordering value 2 that sits next to it. The other flavour subclasses probably also add items with literal ids and should get the same treatment. I still need to look at them, along with wherever onOptionsItemSelected switches on these ids, to confirm it uses the constants too.

For testing, I'd check that after onCreateOptionsMenu on each page (food, localcity, paiker, home, and so on) the menu holds items whose getItemId values equal the corresponding base constants. Tapping each item should still reach the same handler as before: search, post, weather and user centre. A compile check also confirms that the subclass can see the now-protected fields.